On the basic information step of the loan application form, choosing a value for education, marital status, company type, income source or relatives from the "other" list does not record the right choice. The label shows the new option, but the stored selection keeps an older value. That value is what gets submitted. The saved selection should always match the option the user picked and sees.

Each of the five selection handlers in ApplyBasicFragment does the same thing when position > 1. It checks the "Other" radio button (mRbEducationOther, mRbMaritalsOther, and so on) and sets its text to the name at that position in the matching array. It then assigns the selected id from a remembered field such as lastEducationId or lastMaritalsId instead of from the value just chosen. So the visible label and the stored id can disagree. This probably happens whenever a stale last* value is present, or whenever the user changes their mind within the "other" list. The handler already receives `state` for the picked entry, so I'll set selectEducationId, selectMaritalsId, selectCompanyTypeId, selectIncomeId and selectRelativesId from `state` in that branch.

I still need to check what the last* fields are used for elsewhere. If they only fed this assignment, they may now be dead. I also need to confirm that `state` really is the entry's id and not its index. The branches for positions 0 and 1 are not touched. A test should open each "other" dialog, pick an entry, then pick a different one, and check that the submitted id matches the label each time. It should also restore a saved form and confirm that the pre-filled selection survives.